Two crashes in MainActivity need fixing. The first happens when the QR code image is saved with the app icon overlaid on it. On devices where the launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions, the app crashes instead of producing the QR image and the icon file. The second happens when the clipboard text is read and the first clipboard item holds no text, for example a URI or an intent; that call crashes too. Both should work reliably: any icon type should be overlaid and saved, and a clipboard without text should give an empty string.

In the QR-saving path, when packageInfo is not null, the code casts the result of applicationInfo.loadIcon(getPackageManager()) straight to BitmapDrawable and calls getBitmap on it twice. loadIcon returns a plain Drawable. On newer systems this is often an adaptive icon or some other non-bitmap drawable, so the cast throws a ClassCastException and the whole save fails. In the clipboard getter, the code already returns "" when clip is null or has no items. It then calls getText().toString() on the first item. ClipData.Item.getText() returns null for items that only carry a URI or an intent, so that call throws a NullPointerException.

For the icon, I'll add a small helper that accepts any Drawable. When the drawable is already a BitmapDrawable, it returns that bitmap as is, so the common case behaves as it does today. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds, and draws the drawable onto a Canvas. Adaptive and vector drawables can report an intrinsic size of -1, so I clamp width and height to at least 1 to stop createBitmap from throwing. A 1x1 result would look poor, but addQRCodeIcon probably scales the icon anyway; that still needs a check. The call site then computes the icon once and passes it to addQRCodeIcon, replacing the repeated getBitmap call. I prefer this over wrapping the cast in a try/catch, because that would silently drop the icon on exactly the devices where it matters.

For the clipboard, I read the CharSequence once and return "" when it is null. That matches the existing empty-result convention rather than returning null to callers. coerceToText is an alternative, but it changes what callers see for URI items, so I'm not using it. Tests should cover three things: a non-bitmap icon, such as a vector or adaptive drawable, produces a bitmap with no exception; a BitmapDrawable returns its own bitmap; and a clipboard holding only a URI item returns "".